Every time this method runs, it prepares a new statement over the shared `statement` field and never closes the one that was there before. Repeated calls, including the shorter overloads, therefore leave open statements on the database connection. Each execution should first release the statement left by the previous run. The comment about result set lifetime should also match that behaviour.

Right now the method assigns the result of `conndbcencom.prepareStatement(...)` directly to `statement`. Any prepared statement from an earlier call is simply dropped without being closed. When the same executor instance is reused, every call leaks a cursor and the result set tied to that statement. The nearby comment says the result set gets closed by closeStatements "or the next three-argument execute". That phrasing suggests only one overload was expected to clean up, and it still needs a look to see whether the other execute paths reach this code. My fix is to close and null `statement` just before it is prepared again. That way every path that reaches the prepare step cleans up, and I don't have to add the same cleanup to each overload. I also remove "three-argument" from the comment so it now says any execute closes the earlier result.

This has a real effect on callers. A ResultSet returned inside `vResultSetQuery` becomes invalid as soon as the next execute runs, so callers have to read it before that. A test should call execute twice and check that the first statement is closed. It should also check that a first call with a null `statement` works without error.